Some test comments in WizardTest open with labels like "J08:" and "J51:". The labels mean nothing to someone reading the test in isolation, and they will drift out of date. The comments should just say, in plain words, what each test checks.

Two test comments in WizardTest begin with a label: "J08:" above wizardWithInvitationCodeSavesChoicesAndClaims and "J51:" above the changelog "what's new" test. The prose after each label already explains the scenario. For the first test that is a friend's invitation code opening the wizard at the claim step. For the second it is a changelog group shown as "what's new", or the update dialog when the group requires an update. Because the prose carries the meaning, the prefix only adds a reference that is opaque to a reader, and it is probably tied to some external numbering.

I will drop the prefix and capitalise the first word so each comment reads as an ordinary sentence. I am not touching the rest of the wording, and no test logic or assertions change, so no new test is needed. The same labels probably appear in other test files and should be cleaned up the same way. I still need to check those files.